If the first command the ringtone service gets is a stop, before any tone has ever played, the service crashes. It should instead handle that stop quietly and keep working. Stray stop commands, such as one from dismissing an alarm early, must not take the app down.

In the command handler, after the start/stop branches (one of which resets playingId to -1), I always call mediaPlayer.setOnCompletionListener so the tone restarts when it finishes and loops until a stop arrives. When the service's first command is a stop, nothing has created mediaPlayer yet, so it is probably still null and that call throws a NullPointerException. I'll wrap the listener setup in a null check. That is the smallest fix, and it is correct: with no player there is nothing to loop. I'm not creating a player just so the listener has somewhere to go, because a stop should never create one.

Other paths that touch mediaPlayer, such as the stop branch itself and the teardown code, probably need the same look so they don't dereference null either. A test should send a stop as the very first command and check that the service does not crash. It should also check that a normal start still loops the tone.